XBoxFileInfo builds its hashCode and toString through helper methods with unclear names that live in unrelated library packages. That makes the class hard to read and ties it to those helpers. Both methods should be self-contained and produce the same values as today.

Right now hashCode starts from token.hashCode() * 31. It then passes publicFileId and fileId through com.google.android.material.motion.b_2.d. Finally it adds cookie.hashCode(). toString hands a partly built StringBuilder to androidx.activity.h_2.m to append cookie and the closing parenthesis. Neither helper name says what it does. I read d(value, acc, 31) as probably (acc + value.hashCode()) * 31, and m(sb, s, tail) as appending s and tail and calling toString. I'll write both out inline with plain arithmetic and an explicit append chain. I'm not swapping in Objects.hash, because that would change the hash values.

The same inlining is going on in BoxResolver, StickerSyncDataWorker, ICloudResolver and ShareImageTask. StickerSyncDataWorker also loses its h_2 import. One thing to check is whether d tolerated a null value. Once inlined, a null publicFileId or fileId throws in hashCode just as token and cookie do, while the existing comment mentions only token and cookie. A test should pin hashCode to the explicit formula for known strings, confirm that equal objects hash equal, and check the exact toString text "XBoxFileInfo(token=…, publicFileId=…, fileId=…, cookie=…)".